The site info screen's small map code is hard to read and maintain. Its calls to the map fragment, the map-ready callback, the UI settings, marker creation and the camera use single-letter names, so nobody can tell what each step does. The wanted result is the same screen, written with the Maps API's descriptive names. Behaviour should stay the same: a marker for the site, centred at zoom 15.

In `ActivitySiteInfo`, the lite map fragment is fetched and handed a callback through `a(...)`, and the callback itself is `a(GoogleMap)`. Inside it, `map.b()` hands out the UI settings, and the marker's fields are filled as `a`, `b`, `d_4` and `h`. `mm.a(opt)` adds the marker and `map.b(...)` moves the camera. Each call is meant to be `getMapAsync`, `onMapReady`, `getUiSettings`, the `position`/`title`/`icon`/`visible` fields, `addMarker` and `animateCamera`. `ActivityMap` is being moved to the same names (`setMapType`, `setOnInfoWindowClickListener`, `clear`, and so on), so this screen should match. I'm also dropping the needless `mm` alias.

I'm only renaming and leaving the structure alone. `getUiSettings().b(true)`, `.a(true)` and `y.a(cameraPosition)` stay as they are, because I can't yet say with confidence which setting or factory they stand for, so they still need a look. The early return when `site` is null stays. A check should confirm two cases. With a site, one visible marker appears with the site's name and icon, and the camera goes to its `LatLng` at zoom 15, tilt 0, bearing 0. With no site, no marker is added.